The world-directory tracking test says its contract in a roundabout way. It builds labelled strings from listener output and also checks the game directory, which is not what it is about. It should say plainly that the world dir is set when attach listeners run and no longer accessible when detach listeners run. The example program is similarly wordy and should print one clear line per event.

Today assertTracksWorldDir registers WORLD_DIR_ATTACHED and WORLD_DIR_DETACHED listeners that append strings like "attached " plus getWorldDir() and "detached " plus isWorldDirAccessible(). It then compares those strings with a string list built from a precomputed absolute world path. It also asserts getGameDir() against the absolute empty path, next to the config check. The string labels add nothing, because the list's order already says which listener ran first. They also make failures harder to read, and the contract itself is not written down anywhere. I'll collect the raw values into a List<Object> instead: the Path from the attach listener and the Boolean from the detach listener. Then I'll assert List.of(Path.of("world").toAbsolutePath(), false), and add a one-line comment stating the set-before-attach and cleared-before-detach rule.

Path equality and the boxed false compare cleanly, and order still pins the attach-then-detach sequence. I'll keep the config dir check and drop the game dir one, so the helper stays on world tracking. Whether game dir coverage exists elsewhere probably still needs a look. In TroveExample I'll inline the run helper and have each listener and each loader step print one line with game, config, world and accessibility.